The launcher's back-press handler still starts the metrics send and cancels the network job in a different form from the launcher activity's own send path, and no longer matches how the metrics sender is now built and run. It should work like the activity: send metrics when the analytics scope exists, cancel the job, and finish.

Today the back-press handler reads AnalyticsManager.scope. If it is non-null, it calls BuildersKt.launch$default with a bitmask and a MetricsSender built with a null continuation. It then clears activity.nextIntent, cancels the view model's networkJob through Job.DefaultImpls.cancel$default, and finishes. The activity is moving to an explicit launch: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that creates a MetricsSender and calls run with the continuation. The activity's onDestroy also now reads networkJob, the field this handler already uses. If I leave the handler on the old form, it breaks against the sender's new shape and drifts from the activity.

I am copying the activity's call exactly, not keeping the default-argument helpers. Their bitmask calls hide which arguments are used, so I pass the context and start mode explicitly. For the job I call cancel(null), which gives a default CancellationException, the same as onDestroy. I am keeping the null checks on the scope and the job. A test should check four things. With a scope present, the metrics launch happens. With no scope, nothing is sent. The job is cancelled if it exists. nextIntent is cleared and finish is called in both cases.